Some local names in the settings screen are leftovers that hide their purpose. The variables holding the removed .vedpop folder carry stray numeric suffixes, and the list click handler uses arg0/arg1 for its parameters. This is a readability cleanup, and behaviour must not change.

In the settings activity's setup, the code builds a path from Environment.getExternalStorageDirectory() plus "/.vedpop". If that folder exists, it calls deleteRecursive on it. The variables are named baseDir1 and folder2. The suffixes suggest there is a second directory or a numbered series, but there is only one, so I'll rename them to baseDir and folder. The onItemClick override in setupList takes arg0 and arg1, and I'll rename those to the usual parent and view. Position and id already read well.

This is purely cosmetic. The path string, the exists check and the recursive delete stay exactly as they are. Because the renamed parameters are local to the listener, nothing outside it is affected. Before renaming I need to check that the click body never referred to arg0 or arg1, or update any such use. The video activity has the same kind of leftovers: destPath1/destFile1, and a launchedSettings flag that really means "settings still to open". Those get matching renames. No new test is needed. The existing behaviour of deleting the folder and handling clicks should simply still compile and run the same.